The finish screen's click handlers for continue, to-home and the destination update start their background work through an unclearly named helper. It is called with a null argument and a bare trailing 3, so a reader cannot tell which coroutine context or start mode is used. The same pattern appears in several other binding and listener classes. The handlers should start their coroutines through the standard kotlinx.coroutines launch entry point, with the context and start mode written out. Runtime behaviour should stay as it is today. This matters because these handlers drive navigation and server updates.

In this binding, each of the three click handlers does the same thing. It logs its analytics event where there is one, reads zb.l0_2.a into a local that is never used, and then calls androidx.activity.b0_2.A. The arguments are a scope from CoroutineScopes.create(AppDispatchers.getDispatcher()), null, a two-argument lambda and the integer 3. Each lambda forwards the continuation to a single suspend entry point: CtrFinishContinueJob, ctrFinishHomeBtnCoroutine, or CTRFinishDestinationUpdate's invoke. My reading is that the trailing 3 is a mask saying the second and third parameters take their defaults. That would mean the helper is a launch with the default context and the default start mode. The name and the magic number hide that.

I'm going to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what launch uses when the caller omits them, so the coroutines should still run on the scope's dispatcher and start eagerly. I considered two alternatives. One is to keep the helper and only rename or document it. The other is to add a small project wrapper. Neither removes the dependency on an opaque helper in an unrelated package, and the standard builder is already there to call. The lambda shape (scope, cont) fits launch's suspend block as seen from Java, because each target already takes a continuation and returns Object. The three new imports cover the builder, the empty context and the start enum.

The same replacement belongs in the other callers. These are the amount-input binding, the tel/mail remit finish binding, the delete-finish binding, the payment-confirm binding and the focus listener. The focus listener chains invokeOnCompletion with a DialogCheckHandler onto the result, so the new call must return the Job. launch does return it. I'm leaving the unused reads of zb.l0_2.a and Dispatchers.getDefault() in place. One caller notes that its read exists only for class initialization, so removing them is a separate question.

A test should click each of the three buttons and check two things. First, the matching suspend function runs exactly once. Second, the analytics event is logged before the launch. It should also confirm that the work starts without an explicit start() call, which is what DEFAULT rather than LAZY means. For the focus listener, the completion handler must still fire after the delay coroutine finishes.